Three load paths in the base ad-network class misbehave. A failure reported without notifying leaves the load hanging and the caller never gets a result. A demand load that returns a null list is not treated as success. The ad-list handling runs without taking the adapter's lock.

Today the error handler calls cancelLoadTimeout() before it checks shouldNotify. When shouldNotify is false, no result is delivered and the timeout that would close the load is gone, so the load never finishes. The splash test covers this: onAdFailed, then idling past load_timeout, should give exactly one result with null adapters. I am moving the cancel inside the shouldNotify branch and adding a comment saying the posted timeout is what ends the load otherwise. reportAdErrorStats and updateAdnState still run on both paths.

The Runnable that calls handleAdList uses synchronized (this). Inside an anonymous class, that locks the Runnable, not the adapter. It needs to be BaseAdn.this so it shares the monitor with the other synchronized code. In the demand listener, a null ads list goes straight into notifyDemandAds, which probably reports failure or breaks. Substituting an empty ArrayList is smaller than adding null checks downstream. The test expects success to be TRUE for onAdLoaded(null).